The theme scan stores the wrong data. Rows are saved with values from whatever app the scan has reached by the time they are written, so entries get duplicated or mislabelled. The scan can also report itself finished before its last rows are stored. Each app's own values should be saved, and "finished" should mean every row is in.

Right now the scan thread fills the shared themeResValue array for each matching package and then sends an empty message to listHandle. The real insert happens later in handleMessage, on the thread that created the object, and it reads themeResValue at that moment. By then the loop has probably moved on and overwritten the array, so the inserted values belong to a later app. Then styleItem.setFinish(true) runs straight from the scan thread. StyleFounder.isFinish can report done while inserts are still queued on the handler.

The fix is to send a clone of themeResValue as msg.obj and have handleMessage insert from that. Each message then holds a stable snapshot. Adding locking around the shared array would still leave the thread racing the handler. For completion, I want to post a Runnable to the same handler that calls setFinish. It queues behind the pending insert messages, so it runs after them. A test should scan several matching packages and check that each stored row matches its own package. It should also check that isFinish turns true only after all rows exist.